The VOD player can't be controlled once a movie is playing. There is no way to pause or resume it, or to skip back or forward, either from a TV remote or by tapping the screen on a phone. The resume position is also only kept when the player is closed normally. If the user leaves with Home, or the app is stopped some other way, the position is lost and the resume bar is wrong next time. Please add play/pause and seeking from the remote and by tap, and keep the position however playback stops.

Today the player activity builds the ExoPlayer, prepares it and starts playback in onCreate. After that it only reacts in finish(). There it saves the current position and duration to playbackStore under playbackKey, storing 0 when the duration is C.TIME_UNSET. It then hands the index and stream id back to MoviesOneSingleActivity. No key handling and no touch handling exist, so the remote and the screen do nothing. Home or a task switch never calls finish(), so nothing gets saved in those cases.

For input I'll override onKeyDown and map the keys to the player's own calls. KEYCODE_MEDIA_PLAY_PAUSE, DPAD_CENTER and ENTER toggle playback. MEDIA_PLAY and MEDIA_PAUSE map to play() and pause() directly. DPAD_LEFT and MEDIA_REWIND call seekBack(), and DPAD_RIGHT and MEDIA_FAST_FORWARD call seekForward(). Those two already use the player's configured increments, so I don't need to work out seek steps myself. All other keys fall through to super, which keeps Back and volume working. The toggle checks getPlayWhenReady() rather than isPlaying(). While buffering, isPlaying() is false even though the user asked to play, so a toggle based on it would wrongly call play again. For touch I'll put a click listener on player_surface that calls the same toggle.

For persistence I'll pull the save into its own method and call it from both onStop() and finish(). I'm using onStop rather than onPause because onStop is where the activity is really leaving the foreground, and the player keeps its null guard. Finishing normally triggers both finish() and a later onStop(). That just writes the same position twice, which does no harm.

The test should send DPAD_CENTER twice and check that getPlayWhenReady flips to false and then back to true. It should then seek to a known position and drive the controller through pause and stop without finishing. It should confirm the PlaybackStore holds that position, then resume and go on with the existing finish path. Along the way it should check that finish() still saves and still returns the pending index.